Tapping logout in the settings screen can crash the app when no login user is loaded, because the phone number is read from a missing user. Logout should always take the user to the login screen, pre-filling the phone number only when one exists.

The logout click handler builds an Intent for LoginActivity and puts loginuser.getPhone() as the "phone" extra. It then starts the activity, calls clearData on the application, and finishes all activities. If loginuser is null, for example when the session was never loaded or has already been cleared, the getPhone() call throws before startActivity. The user gets a crash instead of a logout. I am not sure where loginuser is assigned in this class, so I assume it can be null here.

I will guard only the putExtra with a null check. The rest of the order stays the same: start the login screen, then clearData, then finishAllActivity. LoginActivity probably already handles a missing "phone" extra, but that still needs a look. I prefer this to aborting the logout when the user is null, because logout should always succeed. I will update the comment to say the phone is optional. A test should cover both cases: with a null loginuser, logout reaches LoginActivity without the extra; with a loaded user, the extra carries the phone.